When a waypoint's name starts or ends with characters other than plain ASCII letters or digits (for example "Tree ü"), the exported project zip and its inner folder get a stray leading or trailing underscore, like "Tree__project.zip". Exported names should stay clean and predictable.

Right now `export` turns every run of non-alphanumeric characters in `w.name` into a single underscore. That is fine inside a name, but an accented letter or a space at either end leaves a dangling `_`. "Tree ü" becomes "Tree_", so the file is "Tree__project.zip" and the entries sit under "Tree_/". The empty-name fallback to "project" only covers the zip filename. The folder prefix used for entries like `base + "/waypoint.json"` still gets the raw `base`.

I'll strip leading and trailing underscores right after the replacement, then make the "project" fallback a reassignment of `base` itself. That way the zip name and the folder inside it always agree, including for a name made only of symbols. The test should add a waypoint named "Tree ü" and check two things. The chooser text still shows the real name, "Tree ü project". The zip is "export/Tree_project.zip" and contains "Tree/waypoint.json".